The fragments that show an EmptyView in their adapters each name its fields differently. The helper is called loadingDialog, loadingHelper or emptyView, and the view it returns is called loadingView. These names suggest a loading spinner or a dialog, which misleads readers. The naming should be consistent and accurate across these fragments.

In this fragment, initParams builds an EmptyView from getActivity() and stores it in a field called loadingDialog. The view from getView() goes into loadingView. Nothing here is a dialog, and the view is the empty-state placeholder handed to the adapter. The names are probably left over from an earlier design. The sibling fragments use three different names for the same thing, and in FindTalenterFragment emptyView even holds the helper rather than the view.

I'm settling on one scheme everywhere: emptyHelper for the EmptyView object and emptyView for the View it produces. In this file that means renaming the two declarations and the two assignments in initParams. Every other use of loadingView or loadingDialog in the fragment, such as any setEmptyView call, probably needs the same rename and still needs a check. While editing the siblings, I'm also replacing placeholder parameter names like i, i2, i3 and adapter1 with descriptive ones. Nothing behaves differently, so the only test is that the project compiles and the empty state still appears.